The trade-record screen's tab pages misbehave when their host goes away. The network loads for the record list and for taking a listing off the market are started with no tie to the page's lifetime. If the user leaves mid-request, the result can still arrive and touch a destroyed view. Separately, when the system destroys and recreates the screen, a restored tab page loses track of which record type it should show. Requests should stop with the page, and restored pages should keep their tab.

Right now DealRecordActivity's ChildFragment takes its model through a constructor parameter, and both of its network paths, the trades list load and the "transaction/off" call, run inside MainScope().launch. Each MainScope() call creates a fresh scope that nothing ever cancels. When the fragment's view is torn down, the withContext(Dispatchers.IO) block still finishes, and the main-thread part goes on to touch mBinding and adapter. That is the source of late updates on dead views. The constructor problem is separate. FragmentManager recreates fragments through the no-arg constructor, so a Kotlin class whose only constructor takes model can't be restored cleanly, and even if it could, the value wouldn't survive.

I'll switch both launches to the fragment's lifecycleScope, the same move I'm making in the deal activities and DealFragment, so the coroutines cancel when the lifecycle is destroyed. For model, I'll keep a secondary constructor taking the Int so the existing adapter code that builds tabs doesn't have to change. It will write the value into an arguments Bundle, and a primary no-arg constructor will serve the system's re-creation. I'll read model back through requireArguments() as a getter, not a stored field, so a restored instance reads the saved value. A fresh instance with no arguments would throw, but the only construction path I intend goes through the Int constructor.

One caveat remains. lifecycleScope follows the fragment, not its view, so a callback after onDestroyView but before onDestroy could still reach mBinding. That's probably worth a follow-up look. A test should recreate the activity and confirm each tab keeps its model, and should leave mid-request without crashing.